The JSON adapters write their int fields and build their toString results through WelvaNoHelpers calls. In those calls each value is tied to the key of the field that follows it, and a length literal has to match the name string. That is hard to read and easy to break when fields move. I want the writes and toString to be plain and direct, with output unchanged.

Today ScoreInfoModelJsonAdapter writes each int value but the last with WelvaNoHelpers.writeNamedValue, which takes the value, the adapter, the writer and the next field's key. The last field goes through writeIntValue. The comment warns that names and values are chained. toString goes through buildCheckedString(36, ...), so the 36 must be kept equal to the string's length by hand. From the call shapes, the helpers probably write the value and then the next name, or end the object for the last field. I still need to check their bodies before relying on that. I would rather inline that meaning than keep the indirection.

Each write becomes intAdapter.toJson followed by writer.name for the next key, and the final write is followed by writer.endObject. toString returns the literal directly. The key order must stay translation_quality, story_development, story_theme. The same rewrite applies across the sibling adapters. A test should assert the exact serialized JSON, including key order and a closed object, and the toString text.